The image-loading helpers in ImageUtils have single-letter names (a, b, c) that hide what each call does. In CallingAudioView and many other views, a reader cannot tell which call shows an image and which loads a background. The methods need descriptive names.

CallingAudioView calls ImageUtils.a to draw the caller's own avatar from UserUtils.p(). In setPeerLiveState it calls ImageUtils.c with an extra argument of 4 for imageLargeContentBg, and ImageUtils.a for imageTargetAvatar. Both of those calls run only when targetUserAvatar differs from the stored avatarPic. The letters say nothing about intent. Worse, ImageUtils.a is overloaded: some overloads load an image into a view, and another, a(String, Int), returns a resized URL. Elsewhere b(url, size) also builds a resized URL. So a call like a(view, a(pic, 136), placeholder) is hard to read.

I am renaming rather than adding wrapper methods, so there is only one name for each operation. The display overloads become displayImage, c becomes loadBackgroundImage, and the URL helpers become getResizedUrl. Every caller across the project has to move with the rename, including the adapters, dialogs, providers and popups. UserUtils.p() and StringUtils.b keep their names for now. Behaviour must not change: arguments, placeholders and the reload-on-change check stay exactly as they are. A test should confirm that each view loads the same URL with the same arguments, and that the avatar only reloads when the URL changes, including a change to a null user.